In the two-level bottom popup list, single-selection mode does not behave like single selection. Picking one second-level item and then another leaves both selected, so results show several choices where only one is allowed. Choosing a different item should replace the earlier choice.

In the click handler of ListBottomTwoPopWindow, the clicked second-level item is stored in the twoData field and passed to addDataToMap on checkDataMap. oneData is only remembered in its field. When CUR_SEL_MODE is SINGLE there is an empty branch after that call, so nothing clears earlier entries. The map keeps growing with every new item. addDataToMap probably toggles the item by its getDid() key, so clicking the same item again likely deselects it.

The fix is to clear checkDataMap before addDataToMap, but only in SINGLE mode and only when the clicked did is not already a key. Clearing every time would break the toggle: the item would be removed and then re-added, so deselecting by clicking again would stop working. The empty SINGLE branch can stay as it is. A test should check that in SINGLE mode, after clicking two different items, the map holds only the second. It should also check that clicking the same item twice still behaves as before and that multi-select mode keeps all entries.